In the server's Commands property tab, each save with multi-user selected adds another Transformation holding another Login to the deployed component's init processes. Nothing removes the old ones, so saving several times leaves duplicate logins, each with whatever username was entered at that moment. The deployed component ends up cluttered and ambiguous about which login is used. Saving with multi-user on should leave exactly one login transformation that carries the current username, and should update it in place when one already exists.

Right now the multi-user branch creates a fresh Transformation and a fresh Login every time, using the metadata factory with the store and the context minus its first nine characters. It sets the login name from m_usernameText and adds the login to the transformation's sources. It then appends the transformation to getInitProcesses(). The existing comment says it plainly: nothing earlier in the method removes existing ones. Repeated saves therefore pile up entries. For the multi-user property just above, the code adds a property, so I probably want the login to follow a "reuse if present" pattern.

My plan is to walk the init processes and take the first entry that is a Transformation. Within its transformation sources, I take the first Root that is a Login. If I find a login, I only call setName with the current text. If I find a transformation but no login, I create a login and add it to that transformation's sources. If I find no transformation at all, I create both, and only in that case do I add the transformation to the init processes, so an existing one never gets appended a second time. I could instead clear every Transformation and rebuild, but that would throw away any other sources or settings the user or other code attached to the transformation. Updating in place keeps those.

There are edge cases. The init processes may hold AbstractTransformation entries that are not Transformation, and those get skipped. The first Transformation may lack a Login even when a later one has one. Under my rule I still add a login to the first one, which is acceptable but worth noting. The code needs List, AbstractTransformation and Root imports, which I still need to check. A test should save twice with different usernames and assert there is a single Transformation holding a single Login named with the second value.